The key handling and audio code in MineGameCanvas compares against bare integers. Numeric keys are 50, 52, 53, 54 and 56, and the player's closed state is 0. Readers have to check comments or the MIDP specification to know what each number means, and one comment exists only to explain that 0 means closed. I want these comparisons to read by meaning, using the standard named values the platform already defines. Behaviour must stay exactly the same, including the touch handlers that feed synthetic key presses. This matters because a mistyped magic number in a switch fails silently.

Right now keyPressed switches on raw key codes. In the title screen, 53 activates the menu item, 56 moves menuIndex down and 50 moves it up. In the game screen, 53 fires the hook and 50 uses the bomb item. In the shop, 53 buys, 54 moves shopSelection right with wraparound and 52 moves it left. pointerPressed reuses these numbers by calling keyPressed(53) and keyPressed(50) to simulate presses. playMusic and the stop routine compare player.getState() against 0, with a comment explaining that 0 is Player.CLOSED.

The need is readability and resistance to typos, not a behaviour fault. Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of the digits, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The class extends Canvas, so these names are in scope with no qualifier. Player.CLOSED is a constant of the MMAPI Player interface and equals 0. The code already names the Player type in its comment, and since it calls Manager.createPlayer it presumably imports javax.microedition.media; I still need to confirm that import so the bare name Player resolves. Every substitution is value-identical, and all are compile-time constants, so they remain legal as case labels.

I am not touching the negative codes -1 through -7 for the directional and soft keys. Those are device-specific, and Canvas has no portable constants for them. The proper route would be getGameAction, but that changes which codes match on each handset, so it is a behaviour change and out of scope. Leaving -5 beside KEY_NUM5 keeps each case pair unchanged. I also considered defining private constants of my own. That would duplicate what the platform supplies and create a second place to get wrong.

For the playMusic comment, the sentence equating state 0 with CLOSED becomes redundant once the code says Player.CLOSED. I keep the remaining note that a non-closed player is restarted regardless of the name passed, because that caveat about callers stopping first is still true.

Edge cases are minimal. The pointerPressed paths call keyPressed with the same constants the switch matches on, so taps keep routing to activate, fire and bomb. The gameState values 0, 1 and 2 remain raw numbers. Converting them would be a separate, broader cleanup. I should search the rest of the class for other literal 50–56 key codes or getState comparisons I might have missed, for example in keyReleased or other helpers. If any remain, the class would mix both styles.

For testing, a behavioural check on an emulator should pin down the same outcomes. Pressing 5 on the title screen activates the highlighted option. 8 and 2 move the menu within 0–3. In the shop, 6 and 4 wrap shopSelection across 0–2, and 5 buys. In game, 5 fires only from the swing phase and 2 arms the bomb when allowed. Tapping the man area fires the hook, and tapping the bomb icon uses the bomb. Music should still start fresh after a stop and not restart a non-closed player with a new name.